Reading an armored public key whose header lines are followed by a blank line should keep that blank line. The result should be every line between the BEGIN and END markers, each ending in a carriage return, so the key text matches what the file holds.

From the existing assertion, PgpUtil.readPublicKeyString reads the lines between the BEGIN and END markers and ends each one with "\r". A plain key of "AAAA" and "BBBB" gives "AAAA\rBBBB\r". It also refuses a null stream. A real armored block can carry headers such as "Version: 1", then an empty line, then the body. The test case pins the wanted result for that input as "Version: 1\r\rAAAA\r": the header line, the empty line and the body line, each with its own "\r". I suspect the reader currently either skips empty lines or stops at the first one, but I still need to check PgpUtil to see which.

The plain two-line key must give the same result as before, and a null stream must still be refused. Both checks stay next to the new case in keyTextAndDigest. I assert the exact output string, with a message about the blank line after the headers, so that dropping that line, or ending the read there, fails clearly.